The item-selectable binding no longer matches the presenter field of the base class it extends, which probably now calls that field `presenter`. The binding must store and read the presenter through that inherited field again. Without that, the binding does not build, or code that reads the base field sees no presenter.

Today `setPresenter` in `IndicationBinding2` stores into `this.mPresenter`, then sets dirty bit 0x2 under the lock. Per the comment, that bit makes a new presenter redraw both the tick and the texts. `executeBindings` clears `mDirtyFlags` and then copies `mPresenter` into a local `presenter`. The field belongs to `ListItemSelectableBinding`. It was probably renamed there to `presenter`, as part of the wider cleanup where the other bindings also switch between `presenter` and `mPresenter` to match their own base classes. So both uses here have to follow the new name.

I could declare a private `mPresenter` in this subclass to keep the old name. That would shadow the inherited field, though. Anything that reads the base field, such as a getter, would then see null or a stale value. Pointing both the write and the read at `this.presenter` keeps one source of truth. The `this.` qualifier is needed because the local in `executeBindings` is also called `presenter`.

The dirty-flag logic stays as it is, and setting a null presenter still just marks 0x2. A test should set a presenter, run pending bindings, and check two things: the tick and the texts reflect it, and the inherited accessor returns the same object.